Toggling the full-head view in the edit screen can drift out of sync. If the button is clicked while a transition is already running, or a switch does not fully happen, the button's selected state no longer matches whether the head is actually full. The collapsed preview can also jump in size as the animation starts. The button should always reflect the real head state, and the scale animation should begin from the preview's current size.

The click listener calls expandFullHead() when isSelected is true and fullHeadToNormalHead() otherwise, then blindly inverts isSelected. That assumes every call switches state. If a call returns early, because an animation is running or the layout is already in the target state, the flag is inverted anyway and stays wrong from then on. I'll derive the flag from isFullHead() after the call instead: selected means the head is normal, so isSelected becomes !isFullHead(). Whatever the switch did, the button state matches reality. I should still check that isFullHead() reports the target state right after the call starts the animation and not only when it finishes. Otherwise the flag would lag by one click.

In the animator, the per-frame scale is computed as scaleOffset * animatedFraction + 1. That starts at 1 no matter what collapse.scaleX currently is, so a collapse that is already scaled snaps back to 1 on the first frame. The end value, scaleOffset + 1, is correct. So I'll capture startScale from collapse.scaleX before the animator starts and interpolate from startScale to scaleOffset + 1. The maxScaleX cap and the finite/NaN guard stay as they are. When startScale is 1 the result equals the old formula. A test should click twice during a running animation and check the flag matches isFullHead(), and check that the first animated frame keeps the pre-animation scale.